The Spacecyber3Procedure code is full of redundant casting. After an instanceof check on the entity or the world, it casts the same reference again by hand, for example ((LivingEntity) _entity) or ((Level) world). The same file also has several plain instanceof tests followed by an explicit cast. This makes the effect-granting, arm-equipping and game-rule-reset blocks noisy and harder to review. It should also match the cast-free style the other procedures are moving to. Behaviour must stay exactly the same: same effects, durations, amplifiers, hand slots and inventory syncing.

Right now this procedure grants mob effects through a guard like "entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()". It then calls ((LivingEntity) _entity).m_7292_(...). The pattern variable is already typed LivingEntity, so the cast does nothing. The arm-equipping blocks work the older way. They test "entity instanceof LivingEntity" with no binding, build a local named setstack, and call ((LivingEntity) entity).m_21008_ with either OFF_HAND or MAIN_HAND. The Sandevistan reset does the same with "world instanceof Level" and then casts world to Level twice. It does this to reach m_46469_() and m_7654_() when it sets NOW_SANDEVISTAN_WORK back to 0.

Nothing is broken. The problem is readability and consistency. The sibling procedures are being cleaned the same way: they are dropping the (MobEffect) cast around the registry get() calls and the now-unused MobEffect import. So this file should follow that cast-free style too.

My approach is to use pattern variables everywhere. In the effect guards I simply call _entity.m_7292_ directly. For the instanceof checks that have no binding, I bind _entity, or _level for the world check, and use it in place of the cast. I also rename setstack to _setstack, so the local follows the same underscore naming as the other generated helpers. I considered pulling the repeated "make a stack of count 1 and put it in a hand" logic into a helper method. I'm leaving that out to keep this a pure syntax change that is easy to verify by eye.

The one spot that needs care is the granatometarms condition. There, "entity instanceof LivingEntity" sits at the end of a long && chain that is the if condition. I bind _entity there. Java only lets a pattern variable flow into the body if it is definitely matched whenever the whole condition is true. Because the instanceof is a conjunct at the top level of the && chain, that holds. Earlier conjuncts in the same chain already use _livEnt63, a different name, so nothing clashes. Inside the bodies, "entity instanceof Player _player" stays as it is. _player does not collide with _entity.

For scope, each _entity binding lives only in its own if statement or block, so reusing the name in back-to-back effect guards is fine. In the equipping block, the MAIN_HAND branch and the OFF_HAND branches sit in separate blocks, so each one's _entity and _setstack are independent. I need to confirm that no enclosing scope already declares _entity or _level. Otherwise the compiler rejects the shadowing. That means the file has to compile cleanly after the edit.

For testing, the behaviour should be identical. A quick in-game check would confirm a few things. The vremengoodsostoian effects still land with the 120 and 180 tick durations. The mantis, machine-gun and grenade-launcher arms still go into the right hands and the player's inventory still syncs. The regeneration-style effect at amplifier 5 for 150 ticks and the 6000-tick effect still apply. Triggering the Sandevistan reset should still set the world game rule to 0. Beyond compilation, a test mainly needs to pin down that the same hand slots get the same items.